The file-sync service interface does not match what the implementation actually returns. Sync progress may not exist yet, and the sound-name cache is handed out as a plain list. Callers should see the real nullability and a list they cannot modify, so the contract is honest and the code compiles cleanly.

Right now IGlassesFileSyncService declares getProgress() as returning a non-null Triple<Int, Int, Int>. The implementation forwards to GlassesFileSyncMgr.getProgress(), which probably returns nothing when no download is running. The interface hides that case, so a caller can dereference a missing value. getSoundCache() is declared as MutableList<SoundNameCache>, but the implementation builds its result by mapping GlassesFileSyncMgr.getSoundCache(). That gives a read-only List, so the override type disagrees with the interface.

I'll make getProgress() nullable and narrow getSoundCache() to List rather than forcing the implementation to hand out a mutable copy. A mutable return would suggest that editing the list changes the cache, which it wouldn't. Mutation already goes through saveSoundName and removeSoundName, keyed by path. Every caller of getProgress() still needs a look, to add null handling for the idle case. Any caller that mutated the returned list needs reworking. A test should check that getProgress() returns null before any sync starts, and that the cache reflects saveSoundName/removeSoundName calls.